The AES helper can't encrypt or decrypt anything right now. Its salt, key-derivation algorithm, cipher transformation, secret and GCM IV are all empty, so every call fails before any data is processed. Anything that relies on it, such as stored values or data exchanged with the server, is broken. It needs working values that match what the other side expects.

Today AESCripto declares SALT, KEY_ALGORITHM, TRANSFORMATION and SECRET_KEY as empty strings, and the cipher setup passes an empty byte array as the IV. Cipher.getInstance("") throws. Deriving a key with an empty algorithm name would fail too. Even past those, GCMParameterSpec would get a zero-length IV that AES-GCM rejects at init. KEY_LENGTH 256, ITERATION_COUNT 2048 and TAG_LENGTH_BIT 128 are already set and stay as they are.

I'll set KEY_ALGORITHM to PBKDF2WithHmacSHA256, TRANSFORMATION to AES/GCM/NoPadding, give SALT and SECRET_KEY their configured strings, and supply a 12-byte IV. The 128-bit tag matches that transformation. These values have to match whatever produced the existing ciphertext, so I'd rather fill them in than redesign the scheme here. Any change to the scheme has to be coordinated with the peer, and that still needs a look. ABSCripto has the same gap, with empty PBE algorithm names, provider class and salt, so I'll fill those alongside. A test should do an encrypt/decrypt round trip through AESCripto for both a short and an empty input. If possible, it should also decrypt a known sample produced by the counterpart.